Opening a chat, whether from the recent-sessions list or from a friend row, still hands ChatActivity an "account" extra with a "jz" prefix, such as "jz2". It should carry the plain user id, "2", so chat accounts line up with the backend's user ids.

Today the recent-sessions screen and the friends list both pass "jz2" as the "account" extra for user 2. The id is built by putting "jz" in front of the user id, and the tests in ImChatTest lock that format in. Whatever now makes these ids will instead use the bare user id. That is probably the fake backend and the code that registers or looks up IM accounts, and I still need to find the exact spot. I'd rather drop the prefix at the source than strip it in each activity, so there is only one id format. Otherwise the session list and the friends list could drift apart.

Both ImChatTest paths have to expect "2": clicking a session, and clicking a friend's content_lay. The session test should also still check that the chat shows "：最近睡不好", so I know the messages are still tied to the right account. Other tests that rely on the backend's user data need a look too. PointsTest, for example, now redeems an invite code and expects the remaining count to drop to 4.